MeansOfBookingHotelComparator misorders hotel booking means when two entries both lack an entry, a booking engine or an engine id. Each such entry sorts before the other, so sorting and sorted collections can misbehave. Two incomplete entries should compare equal, and incomplete entries should still sort before complete ones.

When the first argument is null, has no booking engine, or has an engine with no id, compare returns Integer.MIN_VALUE without looking at the second argument. With two such entries, compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract's symmetry, and a sort or sorted set can then behave unpredictably. The Role comparator has the same kind of asymmetry, and I am fixing it alongside by returning 0.

The smallest fix is to check the second argument in that same branch. If it is incomplete too, the result is 0. Otherwise the result stays Integer.MIN_VALUE, which keeps "incomplete before complete" exactly as the class comment says. I am only extending the comment rather than rebuilding this with a nullsFirst chain, so the existing ordering is left alone. The branch for an incomplete second argument probably already returns a positive value, but it needs a look to confirm it mirrors this one.

One consequence to check is that a sorted set keyed on this comparator will now keep only one of several incomplete entries. Callers that rely on keeping them all need a look.

A test should pin down three things. Two incomplete entries compare to 0 in both directions. An incomplete entry compares negative against a complete one. The reverse comparison is positive.